The background cache sweeper loses work done while it runs. A sweep takes a snapshot of the cache entries, deletes stale cache files, then replaces the whole entry list with what it decided to keep. Any entry that was added or refreshed while the sweep was running is dropped, so its files are no longer tracked. Separately, the once-a-second check for "has a panel opened this note meanwhile?" only looks at the first open panel, so deletion can continue for a note another panel is showing. Concurrent updates should survive a sweep, and every open panel should be checked.

Every 300000 ms the sweeper thread copies `entries` into `entriesCopy` without holding the lock. It works through that copy, deleting cache files and collecting survivors in `nextKeep`, and finally clears `entries` and refills it from `nextKeep`. Deletion can take a long time because it sleeps 1500 ms for each busy, touched or animating panel. During that time `updateEntry` can change `entries`, and the clear-and-refill discards anything it did. I take the snapshot inside `synchronized(entries)`, since copying a list that another thread is modifying can itself fail. I also keep a second copy, `swept`, because `entriesCopy` is consumed as the sweep goes. At the end I remove only entries that were in `swept`, are not in `nextKeep`, and whose `time` is still at least 300000 ms old. That last condition covers an entry that `updateEntry` probably refreshed in place during the sweep. Entries added after the snapshot are not in `swept` and are left alone.

The probe has its own bug. `lastProbe` is reset inside the loop over `PanelManager.instances`, right after the first panel is compared. Every later panel then fails the "more than 1000 ms" test, so only the first panel's note path is ever checked. I compute `probe` once per cache file, compare every panel while it is true, and update `lastProbe` only after the panel loop. On a `stop` break the reset still runs, and the outer loop breaks immediately afterwards.

Tests should check three things. An entry added through `updateEntry` mid-sweep survives. An entry refreshed mid-sweep is not removed. With two panels open, the second one opening the swept note stops deletion at the next probe.